StringTaskInvoker still holds its first captured value as a ResourceBundleHolder, pulls its ids from IdProvider and sends its call through StringDecryptor2. The surrounding invokers now use the newer types and KeySource. This one should line up with them: the same captured value typed as InputFieldType, and the same dispatch path, with the same results.

Today StringTaskInvoker packs holder, code, flagHolder and the string argument into an object array. It draws four ids from IdProvider.nextId(): two into locals, two inline in the argument list. Java's left-to-right evaluation places the third and fourth draws in positions two and five. It then calls StringDecryptor2.write with the fixed keys 2081125040 and -2081125036. Sibling invokers such as SnapshotInvoker and ListBatchInvoker are moving to KeySource.next() and EntryFieldsKt.dispatch. Their captured fields and arguments are also moving to Compose types like MutableState and LazyListScope. So this class should draw from KeySource and call EntryFieldsKt.write.

I retype the holder field and the constructor parameter as InputFieldType. The parameter name can stay for now. The four draws must keep the same order and slots, and the two keys must stay exactly as they are, or the dispatch breaks. Whatever builds this invoker probably has to pass an InputFieldType now, so those callers still need a look. A test should check the id draw order and slot positions and that the fixed keys reach EntryFieldsKt.write unchanged.